In EmailBrowser, a local variable holding whether a text selection exists is named `slSelection`, which is cryptic and reads like a typo. It should be renamed so the selection-polling and status-building code is easier to read, with no change in behaviour.

In two places the code stores the result of doesSelectionExists() in a local named `slSelection`. One is the timer runnable that polls every 200 ms and fires lSelection when the state flips. The other is the status computation that calls updateTextSelection() on a real change and sets DOC_WCTBROWSER_SELECTION. Both compare the local against the `hasSelection` field. It is unclear what the "sl" prefix means, and next to `hasSelection` and `lSelection` it makes the code harder to scan. I want a name that says what the value is, and `selectionExists` matches the method it comes from.

This is only a rename. Both locals are method-local, so nothing outside these two methods refers to them, and I leave the field `hasSelection` and the listener `lSelection` untouched. The comparisons, assignments and the flag OR stay exactly as they are. No new test is needed. Existing behaviour, meaning events firing only on a real state change, should still pass.